The debug screen's tests cover too little. The "share database" check only compares the size of the shared copy with MORE.db3, so a copy that is empty or is not a database at all could still pass. The "clear and exit" option has no test. I want the tests to show that the shared copy is a readable database holding the user's rows. They should also show that clearing empties the user database, keeps the static database, closes the screen and ends the process with status 0. This matters because these debug actions delete or expose data, and they should not break without anyone noticing.

Today `providerAndPreferencesScreen` opens the debug preferences from the login screen. It clicks the visible ImageButton menu, taps "Version Info", checks that the started intent targets DebugPreferencesActivity, and builds that activity. At the end it triggers the share action. It reads the `path` extra from the chooser's inner ACTION_SEND intent and only asserts that this file has the same length as `getDatabasePath("MORE.db3")`. Equal length is a weak check. It says nothing about whether the copy holds the user's data, and two empty databases have the same length anyway.

To check content I first need content. I will write a small helper that builds an EntityStore over the ModelStore reached through ChannelApplication's channel instance and its menu. It inserts one row named "ds.setting" into `setting` and one named "ds.staticSetting" into `staticSetting`. Before any login the user database is MORE.db3, so the first row lands there and the second goes to the static database. The share test then opens the copied path read-only with SQLiteDatabase. It asserts through DatabaseUtils.queryNumEntries that exactly one `setting` row named ds.setting is there. That proves the copy is a real database and carries the user table's data, not just the same number of bytes. I use try-with-resources so the handle is closed before the next test.

The second test needs the same navigation to open the preferences screen. I will move the menu click, the "Version Info" tap and the intent assertion into a helper that returns the ActivityController. The new test needs the controller, not only the activity, because it has to drive the lifecycle. The existing test just calls `.get()` on it.

For "vClear", the test looks up the preference by key and calls its click listener directly, then asserts that the activity is finishing. The test expects the real work to happen on leaving the screen. That means the databases are recreated and the process ends with System.exit. The test cannot let exit run, so it installs a SecurityManager for the call. Its checkPermission allows everything else, and its checkExit throws a SecurityException carrying the status. Then `screen.pause()` must throw "exit 0". If it returns normally, the test fails with "the process goes on". The manager is removed in `finally` so later tests in the same JVM are not affected. One edge case still needs a look: whether setSecurityManager is still allowed on the JDK the tests run on. Newer JDKs deprecate it and may refuse it unless it is enabled explicitly.

After the caught exit, the EntityStore made before the clear is queried again. `findByField("setting", "name", "ds.setting", -1)` must count 0, so the user database really was emptied. The same query on `staticSetting` must still count 1, because clearing must not touch the static database. Keeping the earlier store instance also checks that it can still read after the databases are made anew. I probably need to confirm that -1 means no limit for findByField.

Nothing else in this file has to change, apart from imports. The java.io.File import goes, and the database, store, model and controller classes come in. The existing test also calls the store helper at its start so that the shared copy has a row to find.